The message-type converter in the conversation repository still reads and writes the message type nested in the old Conversation domain model. Conversation types now live in the shared data model package, so the converter should work with that type to keep persistence consistent with the rest of the code.

MessageTypeConverter turns a message type into its name string and back with valueOf, and it is bound to Conversation.MessageType from the app's domain package. The conversation data now uses ConversationMessageType from com.solviria.data.model.conversation, so the converter's signatures no longer match. I only need to switch the import, the parameter and return types, and the type that valueOf is called on. The name/valueOf round trip stays as it is, and valueOf still throws IllegalArgumentException for any string that is not an exact constant name. I'm not adding a lenient fallback here, because that would change behaviour and hide stored data that doesn't fit.

Stored strings only keep decoding if the new enum's constant names match the old ones. I should check that before relying on it. Callers that pass or expect Conversation.MessageType, such as the Room type-converter registration and the mappers, probably need updating as well. A test should do a round trip for every constant and confirm that an unknown string still throws.